After the screen rotates with the brand picker open, the reopened list has lost an entry: its first item differs from before and the count is one short. Picking from the searchable spinner must select the right entry, and the dialog must keep every brand across recreation.

Today the dialog strips the header by calling remove(0) on the list it reads back from its arguments. That list is probably the same object that the spinner holds in items and that the arguments keep. So the removal mutates all of them. On recreate, the dialog reads the already-stripped list and removes the real first brand. onItemSelected works around the shortened items by adding one when hasHeader is true. With the dialog working on its own copy, the spinner's items and the arguments keep the header. items.indexOf(selection) then already gives the adapter position, and the increment has to go, or every pick would land one entry too high.

I fix the dialog rather than re-adding the header somewhere, because the copy is the one place that owns the removal. The hasHeader parameter becomes unused here. A selection that is not found now passes -1 to setSelection instead of becoming 0, which I should check. The test opens the brand dialog, recreates the activity, and asserts the same count and first item.